The rental detail screen (DettaglioNoleggioActivity) calls the support library and the PagerSlidingTabStrip tab strip through short names that explain nothing: a type `m`, `e()`, `a()`, `b()`, `ViewPager.f`, `android.support.v4.app.k`, `PagerSlidingTabStrip.a_2`. None of these match the libraries' documented API. The screen is hard to read, and the `@Override` methods cannot be checked against the real interfaces. It should use the libraries' public names and keep its current behaviour: the two tabs, their icons and titles, and the choice between the drop-off and pickup buttons. Several other screens have the same problem.

The activity builds a tab pager with two tabs. The first tab has an icon and an empty title. The second tab has no icon and the rental title string. The activity also puts either a drop-off button fragment or a pickup button fragment into one container. Drop-off goes there only when there is an active rental and the session is not in pre-pickup; every other state gets pickup. All of this is written against names like `e().a()`, `fragmentTransaction.b(...)`, `fragmentTransaction.a()`, and an adapter that extends `android.support.v4.app.k` with methods `a`, `b`, `c`, `a_` and `b_`. The support library publishes `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `FragmentPagerAdapter` and `FragmentManager`. The tab strip publishes `IconTabProvider`. So these `@Override`s say nothing a reader or the compiler can check against the real contracts.

I can't rename by letter, because the same letter means different things in different places. On the fragment manager, `a()` opens a transaction. On the transaction, `a()` commits. On the adapter, `a(int)` returns a Fragment. On the listener, `a(int)` is a page callback. The arguments and return types decide each case. `b(id, fragment, tag)` on a transaction is `replace`, not `add`. That fits: the button container is swapped according to rental state, so a second call must replace the earlier button rather than stack a new one on top. In the adapter, `c(int)` returning a CharSequence is `getPageTitle` and `b()` returning the count is `getCount`. `a(int)` returning a Fragment is `getItem`. `a_(int)` returning an int is `getPageIconResId`, and `b_(int)` returning a boolean is `hasIcon`. The constructor argument becomes `FragmentManager`.

The listener is the least certain part. `ViewPager.f` becomes `OnPageChangeListener`. The three-argument method is clearly `onPageScrolled`. The two single-int methods map to `onPageSelected` and `onPageScrollStateChanged`, and I assign them in that order. All three bodies are empty, so this choice cannot change runtime behaviour, but the signatures must still line up with the interface.

The adapter's Javadoc describes its contract using the old names, so I reword it while keeping the meaning. The icons and titles arrays are parallel, and `getCount` counts titles, so the two arrays must grow together. The second icon entry is null. `getPageIconResId` unboxes it, so the tab strip should only ask for an icon where `hasIcon` is true. `getItem` still returns null for positions beyond 1. I leave both behaviours exactly as they are. This work is only about naming, and the logic, container id, tags ("dropOffButtonFragment", "pickUpButtonFragment") and array contents stay the same.

The same kind of naming runs through other screens. CreateBookingActivity has the same transaction pattern and also uses Joda time and Gson calls. CarMapFragment uses fragment lifecycle and child-manager calls. RegistrationLicenceFragment uses the country picker. These need the same treatment, judged case by case: in CarMapFragment a transaction's `a(...)` is `add`, not `replace`. Probably more files need this too, so I should search the project for any remaining calls through such names before calling it done.

The first check is that the project builds with every `@Override` resolving against the real library interfaces. Beyond that, a UI test should open the detail screen and confirm three things. There are two tabs, only the first has an icon, and the second shows the rental title. An active rental outside pre-pickup shows the fragment tagged "dropOffButtonFragment". Any other state shows "pickUpButtonFragment". A test that opens the screen twice in different states would also confirm that the button is replaced rather than duplicated.